This request popup, and several other screens, build the version argument for their API calls through small helper classes of their own. Each screen uses a different helper for the same "prefix, then ~, then app version code" string. The popup also declares its label map with a short collection type name whose meaning is unclear. I want every screen to build that prefix through one shared helper, so the format cannot drift between screens. I also want the popup to use the plain public androidx map type, so it builds against the normal library API and is easy to read.

Today the popup sends three requests: the request update with id 1190, the religion fetch with id 1029, and the currency load with id 1110. Each one first fills a StringBuilder through MatriIdHelper.appendMatriId with "~" and then appends Constants.APPVERSIONCODE. Other screens do the same job through RequestParams.appendCommonPrefix, RequestPrefixHelper.appendPrefix or RequestKeyBuilder.appendMatriId. Having several helpers for one string is the real need here. If one of them formats the prefix differently, the server gets inconsistent version strings depending on the screen. The fix is to call the single shared appendMatriId on RetrofitBase.AnalyticsConsumer everywhere. Then the MatriIdHelper import in this file can go.

I use the fully qualified name at each call site rather than adding an import. That keeps the edit to this file small and matches how the other screens are being changed. The order of pieces stays the same: the prefix, then "~", then the version code. Only the helper doing the first step changes. I still need to check that the shared appendMatriId writes the same prefix that MatriIdHelper wrote. If it does not, all three calls would send a different first argument.

RequestAdded maps SpinnerVal to the label shown in toasts. It is currently typed as androidx.collection.a, and I switch it to androidx.collection.ArrayMap. The comment above it warns that a SpinnerVal with no entry gives a null label, and the toLowerCase calls in Validationpopup would then throw. The switch does not fix that, so every SpinnerVal still needs an entry. I should also confirm that the put and get calls elsewhere in this file keep compiling against ArrayMap. The same rename is happening for the fragment base class and for nameValuePairs in other screens. Any remaining uses of MatriIdHelper and its sibling helpers across the project still need a check before those classes are dropped.

A test should pin down the exact first argument of each of the three calls. It should be the shared prefix, then "~", then APPVERSIONCODE. For the request update, it should also check that "^COMTYPE=" is added only when the COMTYPE extra is greater than zero. Finally, it should check that RequestAdded still returns the expected label for each SpinnerVal the popup uses.